If the merchant logo download for the bill picture fails, for example while the network is down, an empty file is left in the cache. Later calls then decode that empty file instead of fetching the logo again, and the caller is never told about the failure. A failed fetch should be retried the next time the logo is needed.

Right now the thread creates the cache file under the PAYAPP directory, named by Md5Util.md5(urlpath), before it downloads anything. It only downloads when the file does not exist yet. If the stream fails, the inner catch prints the error and swallows it, so the empty file stays on disk. Every later call sees that the file exists, skips the download and decodes nothing, and the callback gets no failure. I want the inner catch to rethrow after logging. The finally blocks still close the streams. The outer catch can then delete the cache file and call callback.onFailure("-1", e.getMessage()). Deleting in the outer handler covers every IOException path, including createNewFile or opening the connection.

I could write to a temp file and rename it at the end. But deleting on failure is the smallest change that fits the existing exists-check, and I must update the comment that describes the old behaviour. Callers probably need a look to be sure they handle onFailure sensibly. A test should stop the server on the first bill picture, bring it back, and assert that the logo is requested again the second time.